The hand-maintained view binding classes, such as the one for the item_hist layout, depend on two classes with unreadable names in a package called kNJbzu171kNJbzu1a4u171. One is the interface every binding implements. The other is the helper that looks up child views. The names say nothing about their purpose, and the bindings are tied to that package instead of the standard AndroidX view binding library. The bindings should rest on the standard library's binding interface and child-lookup helper. Their behaviour must stay the same: same lookup order, same first-missing-view error, same root casting.

Right now ItemHistBinding implements cgab95u100cgab95u5bcu100_2. Its bind method runs seven lookups through C7r10Eu101C7r10Eub2du101_2.findChildViewById, in this order: dizhi_tv, select_im, shengxiao_im, shengxiao_tv, tiangan_tv, time_tv, title_tv. It uses a labelled block, missingId, so the first null breaks out with id still holding the view that was missing. The root has to be a LinearLayout because bind casts it. These two unclear types probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings. Their method name and call shape already match that API, but their names hide that.

The smallest honest fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and point each lookup at ViewBindings.findChildViewById. The labelled-block structure and the lookup order stay exactly as they are. Rewriting the bindings to the plain nested-if style that some sibling classes use would change more code than needed and risks reordering the error reporting. Keeping wrapper types that just delegate would leave the opaque names in place. Before I do this, I still need to check that the viewbinding artifact is a declared dependency and that its getRoot contract matches what these classes already provide.

The same swap has to happen in every binding that imports the old package. That includes ItemGroupManagerBinding, ItemHomeBottomBinding, ItemGroupBinding, ItemInfoBinding, ActivityAboutBinding and APopPermissionNoticeBinding, plus others. Once nothing references the old package, it can probably go, but I'll search for remaining callers first. Code that stores or passes bindings as the old interface type would also need its type updated.

There are a few edge cases to keep the same. ViewBindings.findChildViewById is generic, so the uncast assignments here keep compiling. A layout that puts the wrong widget type under shengxiao_im or select_im should still fail with ClassCastException rather than the missing-view error. A test should inflate or build a root missing each required id in turn and assert that the thrown message names the earliest missing one. It should also check that a complete LinearLayout root yields non-null fields and that getRoot returns that same instance.